The group schedule "select personnel" screen no longer compiles against the updated base fragment, adapter and dialog helper APIs that the rest of the app now uses. Several shared pieces changed shape: how a fragment exposes its bottom bar, how title adapters receive their group, and how the main-post popup is opened. Bring this fragment in line so the module builds again. Selecting staff, showing the unscheduled and selected groups, and opening the apply-form popup should behave exactly as before.

This fragment currently overrides a `bottomBarView` property with a getter returning `binding.bottomView`. It hands the two `UserGroup` headers to `vm.awaitSelTitleAdapter` and `vm.selTitleAdapter` through `setItem(...)`. It opens the main-post popup as an extension on the activity, `requireActivity().showCheckMainPostWindow(height, data)`. It also imports `navGraphViewModels` from the `navigation.fragment` package. The shared code these calls depend on has moved, so every one of these references probably breaks. Sibling fragments such as the added-personnel screen and the copy-schedule screen are being moved over in the same way.

I'm following the shapes the other fragments already use rather than adding shims in the base classes. The bottom bar becomes an overridden `getBottomBarView()` function that still returns `binding.bottomView`. The title adapters take their group through the `item` property. The popup helper is called as a plain function with `requireActivity()` as its first argument; the bottom view's height, the data and the trailing callback stay as they are. The import switches to `androidx.navigation.navGraphViewModels`. I still need to confirm that this package has the overload I'm using. The nullable `FrameLayout?` return type stays, since an override's return type only has to be a subtype of the base declaration's.

Behaviour must not change. The unscheduled and selected groups should still show the server's `notSelected` and `selected` lists, and the existing-schedule row should appear only when `isExists` is true. The popup should still sit above the bottom bar using its measured height. A test should check that both title headers render after the data loads and that tapping an awaiting user still opens the popup and its apply-form callback.